Across the app and its tests, results from findViewById and getParcelableExtra are still cast by hand to ToggleButton, ListView, TextView, CheckBox, EditText and BluetoothDevice. Those casts are now redundant, and lint flags them as noise. Please remove them everywhere so the code reads cleanly.

In MainActivityTest the toggle helper casts the result of MainActivity.uiController.findViewById to ToggleButton. The Bluetooth scan test also casts list.findViewById(R.id.devices) to ListView. The same pattern appears in MainActivity, DeviceListActivity, SettingsActivity and Launcher, plus a BluetoothDevice cast on getParcelableExtra in the broadcast receiver. Since findViewById and getParcelableExtra are generic methods whose type is inferred from the target, these casts add nothing. I'll drop them in every one of those places so the project stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true already, because the casts are being reported as redundant, but I'll confirm the compile SDK. The uiController field must also be typed so that its findViewById is the generic version; that still needs a look. Behaviour doesn't change, because the runtime cast still happens through inference. The existing tests, which assert toggle states and device discovery, should keep passing unchanged.